The Runnable that delivers a liveness result names its two byte arrays `data` and `signature`, yet the callback takes them as bytes and the best image. The names mislead anyone reading or maintaining it. They should reflect only the order in which the arrays are passed.

Right now BytesResultRunnable holds an owner LivenessDetector and two byte arrays, `data` and `signature`. In run() it forwards them unchanged to owner.callback.onSuccess. The comment even admits they arrive there as bytes and bestImage, so the second array is not really a signature. I don't want to assign a meaning I can't confirm from this class, so I'll rename the fields and constructor parameters to `first` and `last`. Those names describe position only, which is all this class can vouch for, and I'll update the comment to match.

The fields are package-private, so other classes in the package might read `data` or `signature` directly. I still need to check that. Callers that use the constructor positionally are unaffected, because the argument order and types stay the same. Behaviour doesn't change, so a test only needs to confirm that run() passes the first array as onSuccess's first argument and the second array as its second.